Many binding classes in com.torsano.sy.databinding repeat the same boilerplate: identical constructor calls and five identical no-op overrides for layouts with no variables. The duplication should go, so each binding only declares its constructor and is easier to maintain.

Right now ActivityChatTeamCardBindingImpl extends ViewDataBinding directly. Its constructor calls super with the component, the root view and 0, then calls setRootTag(root). It overrides executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange, and each override does nothing and returns false where a value is needed. ItemTagBindingImpl, ItemGmLogBindingImpl, ActivityGmBindingImpl and the other binding classes carry the same copy.

I will move this behaviour into one shared base class, EmptyBinding, in the same package. Its constructor takes the component and the root view, passes 0 on to ViewDataBinding and sets the root tag. It also holds the five no-op overrides. Each Impl then extends EmptyBinding and keeps only a constructor that calls super(component, root). The ViewDataBinding import is no longer needed in these files.

I prefer a shared superclass to any per-file tidy-up because the code is identical in every file. Behaviour has to stay exactly the same: setVariable still returns false, and the root tag is still set. A test should inflate one of these bindings and check two things: that the root's binding can be looked up again, and that setVariable returns false. Any binding that still extends ViewDataBinding directly probably needs a look too.